In the ad creator's centering logic, the screen-width locals are named `t1` and `t2`. The names say nothing about what they hold, which is one value in dp and one in px. That makes the left-offset arithmetic and its debug logs hard to follow. The variables should get names that state the value and its unit, and behaviour and log output should stay exactly as they are.

When `ad_show_middle` is non-zero, the code reads the screen width twice. `t1` is the width converted through `XXAndroidDevice.px2dip`. `t2` is the raw `getScreenWidth()` value, and `width` is `px2dip(t2)` again. `left_pos` is then `(width - ad_show_middle) / 2`, clamped at 0, and converted back with `dip2px` into `pos`. Nothing in the names `t1`/`t2` says which is dp and which is px, and that is exactly what matters when reading unit conversions. I'll rename them `screenWidthDp` and `screenWidthPx` and update both `Log.d` calls.

I keep the log strings' literal "t1=" and "t2=" labels unchanged so the log output stays identical for anyone grepping logs. I also leave `t1` and `width` as the same computed value for now. Folding them together would be a separate cleanup, not part of a pure rename. This belongs with the broader pass renaming opaque locals and parameters across the project. No behaviour changes, so a test only needs to confirm that `pos` is unchanged for a few screen widths and `ad_show_middle` values, including one where `left_pos` clamps to 0.